The 城市天气 screen never shows the 10-day forecast. When a location arrives, the week forecast is requested, but nothing turns the answer into the list the screen displays. If the request fails, the screen is left waiting instead of showing an empty list. The forecast should appear in date order after a location or city search. A failed load should end with no days rather than a stuck screen.

ConsumerHelper's onNext and onError branch on the owner's type. Today only RadarPageFragmentVM, LiveWeatherThunderVM and a few others are handled, so a NationalWeatherVM subscribing with ConsumerHelper gets nothing. The view model also held a nullable liveData that was never set. I'm adding a NationalWeatherVM branch to each callback. onNext passes the answer to owner.showWeek(t), and onError calls owner.showWeek(null) so the fragment always gets a value. Handing the raw answer over and letting the view model parse it keeps the helper thin, though its other branches convert the answer in the helper itself. The parsing goes in the view model's toDays, so it can be tested without Rx.

The subscription needs to become ConsumerHelper(this, null, 0), following the numbered-request comments like "14" for thunder. The factory has to register the view model with the MainRepository constructor. The fragment and LocationObserver must point at the right package and call loadWeekWeather. Tests should check several things. Rows get sorted by PREDICTIONTIME, and rows without it are dropped. The first day is labelled 今天, and DATE comes out as MM/dd. A null answer should give an empty list.